Many methods in the app carry a trailing "2" in their names: the logging calls (`AppLog.debug2`, `AppLog.warn2`) and helpers such as `initUI2`, `shareMediaAndFinish2`, `showHdPreview2`, `manageIconServiceExistence2` and `stopTick2`. The log messages and comments inside them already use the names without the "2", so the code, the comments and the log output disagree. That makes searching from a log line to its source, and reading the code, needlessly confusing. The names should drop the stray suffix everywhere, with no change in behaviour.

Right now the activity logs through `AppLog.debug2` and `AppLog.warn2`. Its own helpers are named `initUI2`, `initAdapter2`, `isImFlow2`, `loadAvailableSupportedApps2`, `shareMediaAndFinish2` and, inside the purchase listener, `isNoAdsPurchased2`. It also calls `FloatingIconService.manageIconServiceExistence2` and `mediaListEditor.showHdPreview2`. The strings these methods log already use the plain names, for example "initUI() called" inside `initUI2` and "isNoAdsPurchased(purchases) returned" inside `isNoAdsPurchased2`. So a developer who greps the source for a name seen in logcat finds the message text but not a method with that name. The "2" carries no meaning I can point to. Nothing in the class has an unsuffixed twin that it would be told apart from.

I want the suffix gone in one consistent pass, without changing what runs. A smaller step would be thin unsuffixed wrappers that delegate to the suffixed methods, or deprecating the old names while keeping them. Both leave two names for one thing, which is exactly the confusion I'm trying to remove. The methods are mostly private, and the public ones are used inside the app, so there is no outside API to protect. A straight rename of the declarations plus every call site is the cleaner result.

Renames can't stay inside one file. `AppLog.debug2` and `warn2` are called from many classes, including `PickImageRequestActivity`, `FileHelper` and `HdPreviewHelper`. `showHdPreview2` is declared on `HdPreviewHelper`. `manageIconServiceExistence2` is a public static on `FloatingIconService`, which also has `stopTick2`, `startTick2`, `onIconTouch2` and `isUsageStatsEnabledViaUsageStatsManager2`. `FileHelper` has `getLogArchivesDir2` and `clearSharedImagesFolder2`, and `PickImageRequestActivity` has `prepareImagePickResponse2`. `onIconTouch2` and the two public `FileHelper` methods are probably called from elsewhere, and those callers still need a look. Before renaming `AppLog.debug2` and `warn2`, I also need to check that `AppLog` has no existing `debug` or `warn` overload with the same signature. A clash would either fail to compile or quietly route calls somewhere else.

Comments refer to these names too, and they have to follow. In `onCreate`, the note that `mediaList` must be set before the adapter is built names `initUI2`, and the note after it names `initUI2` again. The comment in `onMessengersInfoObtained` names `loadAvailableSupportedApps2`, and the "must match the id" note next to the no-ads purchase names `isNoAdsPurchased2`. In the service, the `onDestroy` comment explaining the call order mentions `stopTick2`. A stale name in a comment is the same mismatch in a new place, so these are part of the job rather than an optional cleanup.

Some things should stay as they are. `AppLog.verbose` is already unsuffixed. `Logger2.logDebug` is a class name, not a method suffix, so I leave it alone. The order of calls in `onCreate` and `onDestroy` must not move: `mediaList` is still assigned before the UI is set up, and the tick is still stopped before the handler is cleared. The log strings themselves keep their wording, since they were already right.

There is no new behaviour to test, so the main check is that the project compiles with no leftover reference to any suffixed name, in code or in comments. A search for the old identifiers should come back empty. The existing paths should still act the same. A media pick in the IM flow goes straight to sharing, and otherwise it loads the messenger list. The no-ads purchase check still turns on the "no_ads" product id. If there are tests around the purchase listener or the pick-image response, they should pass with nothing changed except the names they call.